The REST controllers inject the customer-profile repository under inconsistent and misleading field names. Examples are loginRepository, loginRepository1 and customerProfileRepository, and the receipt controller holds the same repository twice. Some handler method names don't match what they do: the receipt download endpoint is named after an unrelated script download, and the notification handler's name is misspelled. This makes the controllers hard to read and easy to misuse. I want consistent, descriptive names across the controllers, with no duplicate injections, and no change to endpoints or behaviour.

In the receipt controller, NovaCustomerProfileRepository is autowired twice, once as loginRepository and once as customerProfileRepository. Only customerProfileRepository is used, for findByMobileNo. The product repository sits in a field called productRepository. The handler behind /downloadReceipt/{mobileNumber}/{orderId} is called downloadSplaScriptFileByName, which describes something else entirely. The address loop also uses a raw Iterator and casts each element to NovaAddress. The address, order and notification controllers have the same naming drift: loginRepository and loginRepository1 for the customer-profile repository, and the order controller has more than one injected SingeltonUtil field.

I plan to pick one convention and apply it everywhere: a field is named after its repository type, so novaCustomerProfileRepository and novaProductRepository. Other controllers already follow this, for example novaAddressRepository and novaOrderRepository, so aligning the rest with that is the least surprising choice. I also drop the duplicate injection instead of keeping two names for one bean. Renaming handler methods is safe because the routes come from @RequestMapping values, which stay the same. Still, I need to check whether anything calls these methods directly by name, such as tests or other beans. Making the iterator Iterator<NovaAddress> removes the cast. It only works if novaAddresslist is already typed with NovaAddress, which I should confirm. In the order controller, the misspelled product-history field novaProductHistoryRepositoy is being dropped, so every reference to it has to move to novaProductHistoryRepository.

This is a pure refactor, so the compiler catches most mistakes. The rest of the project still needs a search for the old field and method names. A test should check that /downloadReceipt still resolves the customer by mobile number and produces a receipt. It should also check that /getallnotification still authenticates by mobile and password and returns notifications.